The constructor of FiltrePartie that copies the default criteria stores them in a local named `pdf`. That name says nothing and reads like a document format. The local should get a clear, descriptive name so readers see at once that it holds the default filter. Behaviour stays exactly the same.

The constructor calls getdefautFiltres(), takes entry 0 ("Toutes les parties"), and copies its games, durations, statuses and playerCounts into this. The local holding that entry is called `pdf`. Its meaning is unclear, and it suggests a document format rather than a default filter. I'm renaming it to `filtreDefaut`, which matches the French naming used elsewhere in the class (FiltrePartie, getdefautFiltres).

This is a pure rename of a local variable, so nothing outside the constructor changes. The same four references are still assigned, not copies, so any sharing of those collections between the new filter and the default entry stays as it is. The surrounding comment already explains the intent and stays accurate. No existing test should need to change. At most, one could check that a new filter accepts every game, every duration, all four statuses and player counts "2" to "6", before and after the rename.